Reader command dispatch for the timeline position ↔ locator conversions (ids 9, 10 and 11) casts its target to PageIndexLocatorResolver. The object that actually serves these calls is the engine's page progression timeline. The dispatch should route these three commands to it, including the navigation-item lookup, so position and locator conversions reach the object that can answer them.

Right now the `when` in ReaderCommand handles id 9 by casting `target` to PageIndexLocatorResolver and calling `fetchLocatorFromPosition`. It handles ids 10 and 11 through that same cast, calling the `fetchPositionFromLocator` overload that matches the argument type. These conversions belong to PageProgressionTimelineImpl in the `engine` package, which already has the locator overload. When the caller passes that timeline as the target, the cast probably fails. The navigation-item overload used by id 11 does not exist on the timeline yet. So I add it there: it casts the ReaderPublicationNavigationItem to the app's NavigationItem and forwards `WebClientLocation.NavigationItem(index, id)` over the view channel. That cast will throw for any other implementation of the interface, which I accept because callers should pass that type.

In ReaderCommand I import `engine.PageProgressionTimelineImpl` and point all three ids at it. I keep the argument casts as they are, so id 10 still selects the SimpleLocatorData overload and id 11 the navigation-item one. Alongside this, the page-index locator block extension moves onto the same class. I can't tell whether PageIndexLocatorResolver has other users until I check. A test should send ids 9, 10 and 11 with a PageProgressionTimelineImpl target and confirm each one reaches the expected view-channel request. For id 11 it should also check that the navigation item's index and id are passed through.